FileDownLoadFinishCommand declares funCode and childCode fields, but they are never set, so they read as zero, and toBytes() sends hardcoded bytes instead. The object's fields should agree with what goes on the wire, so inspecting or logging the command shows the real codes.

Right now FileDownLoadFinishCommand has fields funCode and childCode that nothing in the class initializes, so they default to 0. Meanwhile toBytes() writes the literal bytes 0x41 and 0x03 as the first two bytes of the frame. So the bytes on the wire are correct, but anything that reads the fields (getters, toString, logs, comparisons) probably sees 0. The two sources of truth can also drift apart if someone edits one and forgets the other.

I'll give the fields default values of 0x41 and 0x03 and have toBytes() write funCode and childCode, cast to byte as before. Emitted bytes for a default-constructed command stay identical. I keep the field approach rather than dropping the fields, since other code may use them. I should check whether any setter or parse path assigns these fields, because a caller that sets them would now change the output. A test should assert that the first two bytes of toBytes() are 0x41 and 0x03 and that the fields report those same values.